The factory methods on DraggableCellWidget hold the new instance in a local named as the class name run together in lowercase (draggablecellwidget), and createPart's parameter is the all-lowercase dragpoint. These names are hard to read and clash with the camelCase used elsewhere, such as clickCount. I want them renamed to short, conventional names so the class is easier to maintain, with no change in behavior.

Right now create builds a DraggableCellWidget, calls initialize(supplier) and completeInitialization, asserts through BaseWidgetRegistrar.verify that it is initialized, and returns it. createWithSource calls create and then setTarget. Both hold the instance in a local whose name is the class name squashed into lowercase, which is tiring to read. The createPart override has a parameter named dragpoint. It is the only one in that signature not in camelCase, and it only gets passed on to super.createPart when the button is not MouseButton.SELECTION. I'll rename the locals to widget and the parameter to dragPoint. The same cleanup is being applied to DoubleBufferedCellWidget's factories, so the two classes end up reading alike.

I'm keeping this purely a rename. The call order, the assert, the SELECTION branch returning a SuppliedObjectPainter, and the arguments passed to super all stay exactly as they are. Renaming a Java parameter does not affect overriding or callers, because overrides match on parameter types. The locals are only used inside their own methods. Nothing outside the class should be affected, though I'll still search for any tooling that depends on the old names. A new test isn't really needed. The existing tests should still show that create returns an initialized widget, that createWithSource sets the target, and that createPart only returns a SuppliedObjectPainter for the selection button.